The moving, repair and recycling modules each keep their own copy of the same service-type entity: a type id, a type name, experience and a charge. The copies have already drifted apart in which getters they expose. One shared shape is wanted so the provider lists can be handled alike.

Today MoveHouseTypeDetail is its own Serializable class with private typeId, typename, experience and charge fields. It has setters for all four and getters only for typename and charge. RepairTypeDetail and RecycleTypeDetail hold the same four fields with no getters at all, and HouseKeepTypeDetail in the household package has the same fields too. Each provider module repeats this, which is why their accessors disagree.

I'm making MoveHouseTypeDetail an empty subclass of HouseKeepTypeDetail rather than moving callers onto HouseKeepTypeDetail directly. That keeps every existing reference and the class name compiling. The moving code reads getTypename and getCharge, so HouseKeepTypeDetail has to gain both getters, or those calls break. Repair and recycle get the same treatment.

One edge case needs a look. If any instance is serialized, for example passed in an Intent, moving the fields into the superclass changes the serialized form, so stored or in-flight copies probably won't read back. A test should check that parsing a moving provider's type list still fills typename and charge, and that getters return what the setters stored.